The cmbPay launcher, like several other native extension classes, holds single-use throwaway locals: the parsed Uri and the Toast are stored and then used once. This adds noise to small, simple methods. Tidy them up without changing what the bank-launch call does or returns.

Right now cmbPay builds an Intent, parses orderInfo into a local Uri called data, and passes it to setData. It sets ACTION_VIEW and starts the activity. Then it assigns a final Toast to a local and calls show on the next line. Neither local is read again, so I can inline both. The Uri goes straight into setData, and makeText(...).show() is chained. This is the same form LocationUtil already uses for its own toast.

Behaviour has to stay the same. The order still matters: startActivity runs before the toast, so if no app handles the URI, the exception still skips the toast and ret gets e.toString(). Uri.parse is still evaluated inside the try block. I am doing the same cleanup elsewhere. In aliPay the toast becomes chained. In WXEntryActivity I switch directly on resp.errCode, and ret_json now starts as the literal empty string. That is equivalent, because ret_code was "" at that point anyway. In LocationUtil the "error" literal is passed directly in both places it is dispatched. There is no new logic, so the useful checks are regressions: the return value and toast for a valid URI, and the error string when nothing can handle the intent.